The shop-details form crashes when a shop has no shopkeeper attached. Binding the owner name field, or editing the owner name, ID card number or phone fields, dereferences a missing shopkeeper. These fields should simply tolerate a null shopkeeper so the form opens and edits work.

Right now OwnerNameField.bind reads target.getShopkeeper().getName() with no check, and a comment even states that a non-null shopkeeper is required. setValue calls super.setValue and then writes the name, or null for blank input, straight into getTarget().getShopkeeper(). So a ShopDetails whose shopkeeper is null throws as soon as the field binds, and again on any edit. IdCardNumberField and OwnerPhoneField follow the same pattern in their setValue, so those need the same guard.

I don't want to create a shopkeeper on the fly here. That would quietly change the data being submitted. Instead, bind skips setting the initial value when there is no shopkeeper. setValue still calls super.setValue, so the field's displayed value stays in sync, but it returns before touching the model. The max length, name and check type setup in bind still runs either way. A test should bind and edit each field against a target with a null shopkeeper and expect no exception and no shopkeeper created. It should also confirm that the blank-to-null behaviour still holds when a shopkeeper exists.